The view fields in the panels page fragment carry a bare @BindView with no view ID. Butter Knife therefore has nothing to bind them to, and the recycler view, toggle switch, placeholder, refresh layout and animator cannot be wired up. Each field needs to bind to its matching view in the layout.

Right now the fragment declares seven view fields: recyclerView, toggleButtonLeft, toggleButtonRight, togglePageContentSwitch, pagePlaceHolderView, refreshLayout and viewAnimator. Each one has an argument-less @BindView. Butter Knife's @BindView needs a resource ID to find the view, so as written these fields can't be resolved against the layout. The same gap shows up in other fragments and view holders, and they are getting the same fix. I'll give each field its layout ID: R.id.recycler_view, the two toggle_page_content_switch_left/right IDs, layout_toggle_page_content_switch, no_data_view, refresh_layout and view_animator.

I keep the annotation approach instead of moving to the FragmentPanelsPageBinding field that already exists. That keeps the change small and consistent with the sibling classes. The IDs are shared with sibling layouts such as view_animator and no_data_view in DynamicContentRootFragment, but I still need to confirm each one exists in the panels page layout. I also need to check that the declared types match, for example that no_data_view really is a PagePlaceHolderView. None of these fields is @Nullable, so any missing view would fail at bind time. A test should inflate the fragment and assert that every bound field is non-null.